In the first-login screen, the trace record sent when the user chooses Facebook login (id "41010", desc "facebook_login") is held in a variable called `showPage`. That name suggests a page-view event and misleads readers. The variable should be renamed to match the event it reports, with no change in behaviour.

In the click handler of `FirstLoginFragment`, the Facebook branch builds an `FYLogTraceInfo` and sends it through `FYLogTrace.getInstance().report(...)`. It sets id "41010", project "fypo", the `FYPlatformOversea.FYPlatformOverseaVersion` version, desc "facebook_login" and level "1". The local variable is named `showPage`, probably copied from a page-show trace elsewhere. Anyone reading or searching the code could take this for a page-view event when it is really the Facebook login tap.

I'm only renaming the local to `facebookLogin` and updating every use inside this branch. All the field values and the report call stay exactly the same. The name is scoped to this block, so nothing else in the file or project depends on it. There is no behaviour to pin with a new test. A check that tapping Facebook still reports id "41010" with desc "facebook_login" would confirm nothing shifted.